Saving a status image or video is inconsistent. The copy is written under a millisecond timestamp name, but the "already saved" check and the path reported in the saved events use the status's own file name. As a result, saving the same status again makes another duplicate instead of reporting it as already saved. The reported path also points to a file that does not exist, and a status whose path has no '.' makes the save throw. Saved copies should keep the status's own file name, so that the check, the events and the file on disk all agree.

Today Save_Image takes the text after the last '/' as image_name. It builds image_name_final as image_parth + image_name and checks whether that file exists. If it does not, it copies the status from the current statuses root (story_parth1 or story_parth2, depending on the whatsapp and whatsapp_business flags) into image_parth. The copy's name, though, is image_save_name: System.currentTimeMillis() followed by the extension taken from the last '.' of the path. Save_Video does the same with video_parth and copyFile_videos. The list variants, Save_Image_List and Save_Video_List, repeat it per selected item and skip items whose plain-name file exists.

So the existence check looks for a name the code never writes. After a save, image_parth holds something like a timestamp plus ".jpg", never the status's own name. The next save of the same status finds nothing, copies again, and leaves another duplicate. OnImageSaved and OnVideoSaved report image_parth + image_name and video_parth + video_name, which is not the file just written, so an app that opens or shares that path gets a missing file. The list loops have a further flaw, noted in the existing comment: two copies made in the same millisecond share a timestamp name, and the second overwrites the first. And because the extension comes from substring(lastIndexOf(".")), a path with no '.' passes -1 and throws StringIndexOutOfBoundsException.

The code offers two ways to make the check and the write agree. I could keep timestamp names and change the check, the events and the list skip to search for them, but nothing links a status to its timestamp copy without extra bookkeeping. Or I can write the copy under image_name and video_name, the names the check and the events already use. I take the second: pass the plain name as the destination name to copyFile_images and copyFile_videos, and drop the time, extension and save-name locals in all four methods. That removes the extension parsing, and with it the throw on dotless paths and the same-millisecond clash. The comments above Save_Image and Save_Video need rewording, since they describe the timestamp naming and the throw.

Some edge cases remain. Copies saved under the old scheme keep their timestamp names, so a status saved before this change is not recognised as saved and will be copied once more under its own name. I accept that, and the old copies stay where they are. Two different statuses that share a file name would now collide, and the second would be reported as already saved. That relies on status file names being unique within the statuses folder, which is probably true but worth keeping in mind. The copy still reads from the current statuses root rather than from the directory in the given path, which is unchanged.

I should check that copyFile_images and copyFile_videos really use their fourth argument as the output file name under the given folder. The fix depends on that. They swallow their errors, so OnImageSaved still fires after a failed copy, and that also stays as it is. I also need to check whether callers or other screens depend on the timestamp names, for example by sorting saved files by name.

A test should save one image status and assert that the file in image_parth has the status's own name and that OnImageSaved reports that existing path. It should then save the same status again and expect AlreadyImageSaved, with still only one file. Saving a status whose name has no '.' should succeed. A list save of several items should produce one file per distinct name, and a second list save should copy nothing new. The same checks apply to videos.